The import task logs failures through an unclear call, i.a.a.e, instead of the project's named logger. That makes error reports hard to read and search. Errors raised while importing documents should be logged through Timber, the same way as in the rest of the codebase.

In ImportTask's background work, two catch blocks log a Throwable through i.a.a.e. The inner one covers a single document, with the message "Error importing new document"; the loop then ends but the count imported so far is still returned. The outer one covers the whole run, with "Error importing documents", and then 0 is returned. The name i.a.a is unclear. Other classes such as CreateDocumentTask and CreateFolderTask are moving the same calls to Timber. Some files use the fully qualified timber.log.Timber, but a plain import of timber.log.Timber keeps this file short and matches the task classes.

Only the logger call changes. The messages, the control flow, the Thread.sleep(200) and the return values stay exactly as they are. The Timber dependency probably needs a check in the build. A test could plant a Timber tree, make an import throw, and assert that the message and throwable get logged while the method still returns the same count.